Today the sandbox binder runs whatever any bound process asks for. Any caller can run scripts, invoke JS functions by namespace and name, or tear down contexts and runtimes, even when that sandbox belongs to another process. One client can then disturb or destroy another client's JS state. Only the process that owns the sandbox should be able to do these things. The shared calls that register components and modules with no namespace must still work from any caller. Refused calls should fail quietly with an error result and must not crash the service.

Right now execJsX, runScript, executeScript, releaseContext, releaseContextX and releaseRuntime all hand their arguments straight to the bridge. None of them looks at who is calling. Because this is a binder stub, Binder.getCallingPid() tells me the caller's process on each of these entry points. The bridge already seems to know which process owns it, through isOwnedBy. I still need to check that it compares against the pid that created or bound the sandbox and not something looser. The fix is a guard at the top of each of these methods that rejects calls from a pid that is not the owner.

I keep the result types each method already uses. The int methods return -1. executeScript returns a JSObject with code 20 and the message "sandbox not owned by caller", so callers get the same kind of error object they already handle. The void release methods just return. In executeScript and the two context-release methods I put the check before the synchronized block, so a rejected caller never waits on executeScriptLock or releaseContextLock.

execJsX and runScript need an exception. Calls with a null namespace and a function equal to COMPONENTS_METHOD or MODULES_METHOD are system-level registration calls and may come from outside the owner. So the ownership check only applies when a call is not one of those. I chose a guard in the binder over pushing checks into the bridge, because only the binder thread can see the calling pid.

Tests should cover three cases. A foreign pid gets -1 from execJsX and runScript, gets the code-20 object from executeScript, and leaves contexts and runtimes untouched after release calls. The owner's calls go through as before. The component and module registration calls succeed from any pid.